If I tap the add tile on the background tab and then cancel the photo picker, a layer naming the add icon still gets recorded. It should record nothing and leave the current background as it was. A cancelled pick should not leave a bogus entry behind.

In addSences, addImage(addImage, sence, sencePos, tabPos) runs first, for every tap. Only then does the code branch on sencePos. For the background slot (sencePos 0), the add tile's value equals AddIconString, and that path only calls selectAndCropImage(). So the add-icon placeholder has already been recorded before the user picks anything. If the user cancels, nothing removes it. I will move the addImage call into the two branches that apply something right away: the background branch that calls face.setBackground, and the non-zero scene branch that calls face.addSenceDraw. The picker branch then records nothing itself. I'm assuming the crop result path records the real photo on its own; I need to check that before relying on it.

A test should open the background tab and tap tile 0. It should assert that the picker intent targets ISListActivity, deliver RESULT_CANCELED, and then go through the static "list". No PeopleInfo in it should have AddIconString as its filename, and the background pixel should still show BG1.